On PostgreSQL, recording a health alert into AM_HEALTH_ALERTDATA fails because RESID and ATTRIBUTEID are bigint columns but the insert binds them as strings, which PostgreSQL refuses. Alert history is therefore lost on that database. The insert should succeed there as it does elsewhere.

The availability listener builds a prepared insert into AM_HEALTH_ALERTDATA and binds event.getSource() and event.getCategory() with setString for RESID and ATTRIBUTEID. Those columns are bigint. Some databases coerce a string parameter silently, but PostgreSQL rejects a varchar bound where bigint is expected, so the insert throws. DOWNTIME is already bound with setLong, so binding the ids as numbers matches what the statement does for time.

I could cast inside the SQL, but that adds dialect-specific text to a shared query. Parsing with Long.parseLong and calling setLong works across databases. The risk is a source or category that isn't numeric. That would now throw NumberFormatException, which this try block may not catch the way it catches SQL errors, so I still need to check what the catch clauses cover. A test should insert an event with numeric source and category on PostgreSQL and read back matching bigint values. It should also pin down what happens with a non-numeric id.